The back-handling hooks on the page fragments have names that hide what they do. isScrollable actually decides whether Back may leave the page, getNoRequest returns a screen identifier, and shouldShowHeader closes an open keyboard or search. Readers misread SettingsActivity's back logic as a result. Rename them so each name states its real meaning, with no change in behaviour.

In this fragment, isScrollable returns false and reports the saved state when the notice-center flags differ from savedNotiState and a listener is set. That has nothing to do with scrolling. It is a veto on leaving the page. getNoRequest just returns 23, which is an identifier that SettingsActivity compares, for example against 17 for the password page. The names mislead, so I'm renaming the base-class hooks to canLeaveOnBack and getScreenId, and shouldShowHeader to closeInputIfOpen. I'm doing a plain rename rather than adding new methods and deprecating the old ones, because every override lives inside the app and can be updated at the same time.

Every subclass override has to change with the base class. So do super calls such as the one in PasswordSettingsFragment, the callers in SettingsActivity, and comments that mention the old names, like the javadoc on savedNotiState here. Any override I miss stops overriding, so it would quietly fall back to the base behaviour. Putting @Override on each one turns that into a compile error. A test should check that back-navigation results and screen ids are the same as before, including 23 for this page.